Date parsing in DateUtil has two bugs. When a pattern contains a single "a" marker at the start of a block, the "a" also ends up in the next digit block. Parsed dates also come out shifted by the time zone offset, e.g. 10:00 in UTC+1 becomes 08:00Z instead of 09:00Z. Parsing should give the correct instant.

The pattern-splitting loop adds a token block and moves i to the token's last character. It then updates blockStart only when blockStart < i. For a one-character token such as "a" sitting exactly at blockStart, i doesn't move, so the check fails and blockStart stays on the "a". The next digit block then starts with that letter. Changing the condition to blockStart <= i makes the next block always begin right after the token, whatever the token's length. Longer tokens behave as before, because for them blockStart < i already held.

The second bug is in the parse path. After df2.parse(dateString), the code subtracts timeZone.getOffset from the result. df2 probably already has the zone applied, since its output is already the correct UTC instant. So the subtraction counts the offset twice, and I simply delete that line. Tests should check that a pattern with a lone "a" splits into the right blocks. They should also check that 10:00 parsed in UTC+1 gives 09:00Z, and that a zone with zero offset is unaffected.